When the BLE service reports a status before any client has given it a messenger, the status is lost. This happens, for example, with the errors raised while the service is being created. The activity then never learns that something went wrong, or that the analyzer is or isn't there, and the screen can wait forever. A status sent before a client connects should still reach that client once it connects.

Today sendUiUpdate sends a what-3 message with a (title, value) Pair only when clientMessenger is set. Otherwise it only logs the update. The errors raised during onCreate fire before the binder's setMessenger has run, so they vanish. The activity side is moving toward showing a connecting instruction and waiting for the service to report in, rather than switching straight to the debug screen. Because of that, a lost early status could leave the user stuck.

I'll keep the most recent undelivered update in a field. sendUiUpdate stores it when there is no messenger. setMessenger replays it through sendUiUpdate once the messenger is set, then clears it. I'm keeping one item, not a queue, because the service hands on a single status and the latest one is what matters. A later undelivered update overwrites an earlier one. A test should bind after a creation-time error and check that the client gets exactly that status once. It should also check that a second setMessenger does not send it again.